Serializing a cosmos.base.snapshots.v1beta1 Snapshot with a non-protobuf format such as JSON does not work, because its custom serializer's fallback path never reaches the plugin-generated field-by-field serializer. Snapshot should serialize normally with any kotlinx format while protobuf mapper encoders keep using SnapshotMapper.

Snapshot is annotated with @Serializable(with = Snapshot.KotlinxSerializer::class), and its KotlinxSerializer sets its delegator to Snapshot.serializer(). Because of the with= argument, that call returns the custom KotlinxSerializer itself, not the plugin-generated one. So the object refers to itself while it is still initializing. Reading delegator.descriptor probably fails at that point, and otherwise every non-mapper encode or decode would call back into itself. The mapper branch hides the problem, which is why only other encoders break. The fix is to mark the class @KeepGeneratedSerializer and take the delegator from generatedSerializer(). Hand-writing a descriptor and field loop would duplicate what the plugin already generates.

The same pattern appears in other message classes, and they need the same treatment. Some reach it through a bare serializer(), and pelveza.abci.Snapshot goes through a companion override of serializer(), which has to go. A test should check three things. A JSON round trip of Snapshot must return an equal value. The descriptor's serial name must be "cosmos.base.snapshots.v1beta1.Snapshot". ProtobufMapperEncoder must still route through SnapshotMapper.